WebImageFetcher writes downloaded images through a Sentry-instrumented file stream, but it reaches that wrapper through unclear short identifiers that no maintainer can read. I want it to use Sentry's readable public wrapper, keeping the instrumentation and the download behaviour the same.

Right now WebImageFetcher opens the target with new FileOutputStream(file), passes it and the file to l_2.b_2.a, and puts a BufferedOutputStream of IO_BUFFER_SIZE around the result. The import is io.sentry.instrumentation.file.l_2, so this is probably Sentry's file-output wrapper, but neither name says that. I will call SentryFileOutputStream.Factory.create(stream, file) instead. It takes the same two arguments and hands back a FileOutputStream, so the buffering, the byte-by-byte copy loop and the closing logic stay as they are. I could also drop the wrapper and use a plain FileOutputStream, which is what FileBasedDtcoDownloadSaver now does. Here I want to keep Sentry's file I/O tracking, so I keep the wrapper.

The same short names appear in other places. FileHelper, UpdateStorageHelper (which uses the append overload), LogFileReader (input streams and SentryLogcatAdapter) and the Room _Impl classes all need the matching readable names, or the build stays mixed. A test should check that a fetched image is written to disk byte-for-byte and that the module compiles with the Sentry import.